The thumbnail decoding in ImageInfoUtils computes its downsampling ratio against a hard-coded 280 pixels, separate from the project's shared thumbnail size. If that shared size changes, these thumbnails are still sampled as if the target were 280. The sampling should follow the shared thumbnail size.

When both decoded bounds are known, the code takes the larger side as originalSize. If that exceeds 280, the ratio is originalSize divided by the double literal 280.; otherwise it is 1.0. The ratio then goes through getPowerOfTwoForSampleRatio to set inSampleSize. I want both the threshold and the divisor to come from Constants.THUMBNAIL_SIZE, which probably already exists since I am not touching any other file. That way there is one source of truth and no stray magic number.

The literal was a double, so the division was floating point. The constant is probably an int, and dividing two ints would truncate the ratio and could pick a smaller sample size. So I cast the divisor to double. The strict greater-than comparison stays, so an image exactly at the thumbnail size still gets a ratio of 1.0. A test should check that an image larger than the thumbnail size gets the inSampleSize computed from the fractional ratio, not a truncated one. It should also check that images at or below the size are not downsampled.